The Javadoc comments on the ProfileTest cases start with short labels such as "J63:" and "J64:". Nothing in the test code defines these codes or explains them, so a reader can't tell what they refer to, and they add noise to what should be plain descriptions of each test's behaviour. Please remove these prefixes so that each comment simply describes what the test checks. The comment wording and the tests themselves should otherwise stay as they are. Other test files with the same kind of label should be cleaned up the same way.

In ProfileTest, each test's Javadoc opens with a "J63:" or "J64:" tag. The profile tests, profileShowsOwnStaffInfoAndKeepsIt and refusedProfileLeavesTheScreenEmpty, carry J63. The avatar tests, builtInAvatarIsShownOnHome, cameraPhotoIsCroppedAndStored and galleryPictureGoesToCrop, carry J64. The rest of each sentence already says what the test checks, for example that the profile comes from cscgetstaffinfo and is kept for the run. The tag itself means nothing that the file explains, so it only gets in the way.

The fix is to drop the tag and the colon and capitalise the first word that follows, so each comment still reads as a full sentence. I could move the codes into a separate line or an annotation, but nothing in the code gives them a meaning worth keeping. Doing that would keep the noise in a new form. No test bodies, assertions or names change. Comments don't affect behaviour, so no test needs to pin anything down beyond the suite still compiling and passing as before.

The sibling test classes probably use the same labels, and they likely extend SettingsBase or similar bases. I'll search the project for the "J" plus number pattern in comments and clean those up consistently, checking each one by eye. That way I won't strip something that is real text, such as a word that just happens to start with J followed by digits.